Two older behaviours have no test coverage. The first is the app-version check at log in. A newer but optional client version should offer the update and still let the user continue to the SIM home screen. A required version should offer only the update, which opens the store listing, and go nowhere else. The second is topping up from home with a saved payment card once the card's PIN is typed in. That should credit the card, refresh the shown balance and leave the failed-PIN counter at zero. Both flows touch money or access and can break quietly, so each needs a test.

OlderJobsTest already boots a Robolectric phone with NFC and goes online against the local server. It covers several log-in and home flows. One existing log-in test checks that signing in lands on SimHomeActivity and stores PREF_LOGGED_IN_TOKEN. A signIn helper gets a token from SyrahApiClient.createLoginToken and writes it to prefs. Nothing covers the version dialog LogInActivity raises, and nothing covers paying with a stored card from HomeActivity. I plan to add one test for each.

For the version gate I use LocalServer.setCurrentClientVersion to make the server report a newer client. First "3.1.4", which I expect to be an optional update. Then "4.0.0", which I expect to be a required one. I still need to check how the app compares these against its own version. A small helper, signInFrom, types demo@example.com and Password1 into login_email and login_password, taps log_in_go, and waits for the latest ShadowDialog that is a showing AlertDialog with a visible positive button. For the optional case I assert the message is exactly "Version 3.1.4 is available" and the positive button reads update_version_button. Then I press neutral and expect the next started activity to be SimHomeActivity. For the required case I only check that the message ends with "is no longer supported, please update", because the start of the message probably includes the running version. The neutral button should be missing or hidden. Pressing positive should start a market:// intent for nz.co.zenranix.mobile and nothing after it. That last check pins down that a forced update never falls through to home.

I launch a second LogInActivity rather than reuse the first. The first one has already moved on, and a fresh launch keeps shadowOf(forced).nextStartedActivity separate from the earlier navigation.

For the top-up I need a saved card, and the real save flow goes through a hosted payment page inside a web view. Driving the web view under Robolectric would be fragile. Instead a saveCard(pin) helper does what the page would do. It sets the sign-in token on SessionStore and calls PaymentService.beginSavePaymentInstrumentViaHPP with the AndroidRedirect URL. It then requests the returned page with test card details through an OkHttpClient that does not follow redirects, and reads sessionId from the Location header. Finally it calls completeSavePaymentInstrumentViaHPP with the token, that session and the PIN. This goes through the same service calls the app uses, so the server ends up holding a real saved instrument.

In the test I seed a LocalCard and launch HomeActivity with its tag. I also set PREF_LAST_TOPUP to 2000, which probably preselects the top-up amount. I wait until card_balance reads "$8.00" and PREF_HAVE_CC_TOKEN is true, because the home screen has to notice the saved card before it offers it. Then I open the FAB menu, tap topup_button, and pick the first option on the InfoDialogFragment. On the quote dialog I type the PIN into pin_hidden. The expected result is "$28.00" on screen, a balance of 2800 on the LocalCard itself, and PREF_FAILED_PIN_ATTEMPTS at 0. Checking the card as well as the label matters, because the label could update without a write to the card.

Neither test needs new production code. Only new imports are required: LocalServer, PaymentService and SessionStore. Every wait goes through waitFor or waitUntil because the network calls are asynchronous. The dialog matcher requires isShowing, so it does not pick up a stale dialog from earlier in the test.